When a chat message arrives by push while the device is asleep, the screen stays dark even though the handler is meant to wake it. Also, when the work detail or chat screen is open, that screen often doesn't refresh with the new message on newer Android versions. Incoming messages should light the screen and update the open screen every time.

In the turn-screen-on path, the wake lock combines PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock only keeps the CPU running. Android ignores ACQUIRE_CAUSES_WAKEUP for partial locks, so the display never turns on. The lock needs a screen-level level. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but the usual replacement is window flags or setTurnScreenOn on an activity. This code runs in a service with no window, so the screen lock level is the practical choice here. The acquire timeout (10 * 60 * 1000L) and the release that follows stay as they are. I still need to check that the app declares WAKE_LOCK, which it probably already does.

For the in-app refresh, both places that build the ACTION_SHOW_NEW_MESSAGE_RECEIVED intent send it as an implicit broadcast. The receiver in the chat or drill-down activity is probably registered at runtime, possibly as not exported. On recent platform versions, such receivers don't reliably get implicit broadcasts. Setting the intent's package to getPackageName() makes the broadcast explicit to this app, so it reaches those receivers. This applies to both send sites: the branch where the top activity matches, and the fallback else branch. A test should check that a message received while the device is idle turns the screen on, and that the open chat screen updates on a current Android version.